The call screen no longer matches the call view model or the logging configuration it depends on. It tries to observe the call's room through a field that holds a plain room object, not an observable stream. Its button callbacks are built on an action class whose name no longer matches the handler the view model provides. Its renderer re-initialisation warning reads a log-level setting that the rest of the code no longer uses.

The call screen should build again and follow the running call's room as it changes. End call, mic, camera, reject and recall should each still reach the right view-model action. The renderer warning should respect the same configured log level as the other call code.

The screen's composable collects four things from the view model as Compose state: uiState, localVideoTrack, remoteVideoTrack and room. The first three are now real state flows on CallViewModel, and uiState is the same flow as callState. room is different. In ConnectLambda it is used as a plain nullable room that gets closed before being replaced, so it is not something collectAsState can observe. The view model now has a separate roomState flow for the screen to watch, documented as the room of the running call. So the screen should collect roomState instead of room. Everything after that stays as it is: reading the value, passing roomValue into ActiveCallContent, and checking the status against CallStatus.IDLE.

I could instead turn room itself into a flow. But ConnectLambda and probably other room handlers treat room as the live object they close and reassign, so changing its type would spread much further than this screen. Keeping the two apart means the plain field stays for the code that manages the room, and the flow is only for observing it.

The callbacks are built with remember-style caching, keyed on composer.changedInstance(viewModel). Each one wraps the view model in an action object with an integer that picks which action runs: 1 for end call, 2 for mic, 3 for camera, 0 for reject and 4 for recall. The handler the view model side provides is CallActionHandler, so every construction should use that class with exactly the same numbers. The comment that explains the numbering should name it too. The caching logic itself does not change. Before relying on this, I still need to check that CallActionHandler's switch really maps those five integers to the same view-model methods. If any branch were ordered differently, a button would quietly trigger the wrong action, for example ending the call when the user taps the mic.

In the TextureViewRenderer path, reinitialising an already initialised renderer logs a warning only when WARN compares at or above the configured level. The setting is now DebugConfig.level, which SetRemoteAnswerLambda also switches to for its ERROR check. I will keep the comparison direction and the message text as they are, and update the comment that names the field. Initialisation continues whether or not the warning is logged. The currentLevel local reads the same field and should follow along.

There are a few edge cases. roomState starts at null, so the active-call content must keep accepting a null room, as it presumably did before. I also need to confirm that whatever sets room during connect updates roomState as well. Otherwise the screen would observe a room that stays null forever. That probably belongs in the connect path, and it needs a look rather than an assumption.

A test should pin down four things. Emitting a room into roomState should reach ActiveCallContent. Each callback should invoke the matching view-model action: end, mic toggle, camera toggle, reject and recall. The callbacks should be rebuilt only when the view-model instance changes. The renderer re-init warning should be emitted when DebugConfig.level is at or below WARN and suppressed when it is above.